Several classes, including the argument-driven dialog fragment, mark parameters and return values with an annotation called `NonNull3`. Its meaning is unclear, and lint, Kotlin callers and Room do not treat it as a nullness marker. The dialog's `showSafely` also takes a fragment manager type whose name is unclear and calls an unclear method on it. Nullness should be expressed with the standard AndroidX annotations, and `showSafely` should use the real AndroidX `FragmentManager` API. This keeps the code understandable and checkable by tooling.

In `ArgumentDialogFragment`, `newInstance` marks `title`, `message`, `clickText` and `showItem` with `@NonNull3`, and `onCreateDialog` returns a `@NonNull3` Dialog. `showSafely` takes an `androidx.fragment.app.yzvwx` and returns early when `kwxww()` is true. Going by the comment, that check is meant to skip showing once the manager's state is saved, which avoids the failure that `show` raises after `onSaveInstanceState`. `FragmentManager.isStateSaved()` says exactly that. `show(manager, tag)` from the base dialog class probably expects a real `FragmentManager` anyway.

I could keep a project-local `NonNull3` type, but nullness tooling and Kotlin interop only recognise well-known annotations such as `androidx.annotation.NonNull`. So I import that and replace every use. `@StyleResAnnotation` stays as it is. The same swap is needed in the listener interface, the permission helpers, the date selector, the presenter and the HTTP opener. The Room table classes also need `Entity` and `PrimaryKey` from `androidx.room`. Their primary-key columns keep their non-null marking, so the schema meaning should not change. Whether the old `NonNull3` declaration can then be deleted still needs a look across the project. A test should check that `showSafely` does nothing after the host has saved state and shows the dialog before that, and that the whole project compiles with the new imports.